The click listeners on the DriveWealth and Ganggu account-opening screens use unclear names: a local dialog called mDialog1, a title view called view2, constructor parameters called dialog2, and onClick parameters called paramView. The "m" prefix suggests a member field when the dialog is only a local, and the numbered names say nothing about their role. These names should be replaced with plain, descriptive ones so the listeners are easier to read and review. What each dialog shows and how its buttons behave must not change.

In the phone listener, onClick records a click event and builds a dialog through DialogFactory.createDialog. It shows the dialog, then looks up the cancel button, the confirm button, the message text and the title view. It hides the title and centers the message. Finally it attaches DismissPhoneDialogListener and CallPhoneListener to the buttons and calls show again. The dialog lives in a local named mDialog1. By Android convention that reads like a field, and the "1" hints at siblings that do not exist. The title view is named view2, which gives no clue that it is the title being hidden.

I am only renaming: mDialog1 becomes dialog and view2 becomes titleView. The order of calls stays exactly as it is. The comment says the views are looked up after the first show, so the findViewById calls stay after it, and the second show also stays. Whether both show calls are needed is a separate question, worth its own look later; here I want no change in behaviour.

The same cleanup goes through the sibling listeners. DriveWealthDialogClickListener also gets a local named dialog. The constructors that take dialog2 now take dialog and assign this.dialog. The onClick parameters named paramView become v. Parameter types do not change, so callers need no edits. There is no logic to unit test. The build should pass, and a quick manual check should confirm the phone dialog still opens with its title hidden and its message centered, and that cancel dismisses it and confirm goes on to the call.